The robot's advanced clean configuration screen has no back button and no save action that the binding exposes. Its layout gives the activity direct handles only to the clean-times text, the container, the map config view and the recycler view. There is also no data-binding variable for a click listener or for the screen's view model. Users need to be able to leave the screen and to save their advanced clean settings from it. The binding should expose a back control and a save control, and it should let the activity supply a shared click handler and the robot advanced clean config view model.

Right now the binding implementation for this screen maps five views: the root plus four IDs (the container, map_clean_config_view, clean_times_text and recycler_view). It declares no variables, so setVariable always returns false. invalidateAll sets mDirtyFlags to 0x1L, which with no variables is just the "invalidate all" bit. The activity has no binding-level way to reach a back or save control, or to hand in a listener or a view model.

The layout is gaining an ImageView with id iv_back_advanced_clean_detail and a TextView with id tv_advanced_clean_save. It is also gaining two variables: a View.OnClickListener named clickListener and a RobotAdvancedCleanConfigViewModel named viewModel. I register the two new IDs at indices 5 and 6 and raise the mapBindings count from 5 to 7. I pass the new views into the super constructor in the order the abstract binding class expects: clean times text, container, back image, map view, recycler view, save text. The abstract class needs matching fields, constructor parameters, @Bindable fields for mClickListener and mViewModel, and abstract setters with getters.

For the listener I follow the pattern the other screens use, such as the KE110 history and WiFi switch bindings. setClickListener stores the listener and attaches it straight to ivBackAdvancedCleanDetail and tvAdvancedCleanSave, then marks its dirty bit. I do this instead of generating binding expressions in executeBindings, so a single listener serves both controls and the activity tells them apart by view id. setViewModel only stores the model and marks its own bit.

With two variables, clickListener takes bit 0x1 and viewModel takes 0x2, so invalidateAll must move to 0x4L. setVariable dispatches on 151 for clickListener and 221 for viewModel. Those ids have to agree with the generated BR class, which I should double-check, since the other bindings use the same numbers. Passing a null listener clears the handlers on both views. A test should inflate the layout and confirm both new fields are non-null. It should check that setVariable with each id returns true and that getClickListener and getViewModel return what was set. It should also check that clicking either view calls the listener.